The PID registry still relies on collection, map, set and range helpers from a package called `unnamed`. It is unclear what those helpers are, and nobody can maintain them alongside the Kotlin standard library the project already ships with. The registry should use the standard library directly. Its lookups (the PID list, lookup by code and data length by code) should be reachable from the class itself, without an instance, as the other utility classes now are. The registry's contents, its order, its normal ranges and its lookup results must not change.

Pids builds a static list `all` of Pid entries. Some entries carry a normal range: coolant at -40..105, oil temperature at -40..130, the four fuel trims at -10..10 and module voltage at 11.8..15. Each range is built with `new Range(...)` from the `unnamed` package. A static initialiser then fills `byCode`, a LinkedHashMap keyed by PID code. Its capacity comes from `MapsKt.mapCapacity` applied to `CollectionSizeUtils.collectionSizeOrDefault(all, 10)`, with a floor of 16. The `twoBytes` set is probably built with the `unnamed` `SetsKt`. All the state is static, but `dataLen`, `getAll` and `get` are declared as final instance methods, so a caller needs an instance just to read static data.

The real problem is the dependency on `unnamed`. CollectionsKt, MapsKt and SetsKt there mirror kotlin.collections, and Range looks like a homemade closed range. I want kotlin.collections.CollectionsKt, MapsKt and SetsKt, plus kotlin.ranges.RangesKt. In the stdlib, `collectionSizeOrDefault` lives on CollectionsKt, so the separate CollectionSizeUtils helper goes away. The ranges become `RangesKt.rangeTo(low, high)`, which gives a closed floating-point range with the same inclusive bounds. I would rather not keep a custom Range class beside the stdlib one. The other files in this change move to kotlin.Pair and kotlin.Triple in the same way, and one shared range type keeps things consistent across them.

Once the state is static, the accessors should be static too. I'm making `dataLen`, `get` and `getAll` static, and making `all` public, because callers elsewhere probably read the list straight off the class now. Mode06.format/label and AppLocale.current/set/wrap are becoming static in the same pass. I considered keeping an instance or INSTANCE accessor, but nothing in Pids needs per-instance state. Every call site that currently goes through an instance still needs a look and an update.

There are a few things to check. Pid's constructor must accept the type that `RangesKt.rangeTo(double, double)` returns. That means Pid's range field, and any code reading the range bounds, has to move off `Range` as well. That part probably lives in Pid and in the UI code that colours out-of-range values, and I still need to look there. Also, `mapCapacity` and `collectionSizeOrDefault` are marked internal-for-publishing in the stdlib. Java ignores Kotlin visibility, so the calls should compile, but I want to confirm the build is happy with them.

The behaviour of `byCode` must stay exactly as it is. The capacity keeps its floor of 16, LinkedHashMap keeps registry order, and a duplicate code still leaves only the last Pid in the map while `all` keeps both. The `dataLen` comment says it depends on the static initialiser having run. Making it static doesn't change that: any static call initialises the class first. The contents of `twoBytes` are also untouched, including the codes whose decoders read only one byte.

A test should pin down the following. `dataLen` returns 2 for a code in `twoBytes`, 1 for another registered code, and null for an unknown code. `get` returns null for an unknown code. `getAll` keeps the registry order, starting with 0x0C, 0x0D, 0x05. Each normal range keeps its exact inclusive bounds, for example coolant from -40 to 105. A few decoders still give the same values through the static path, such as coolant raw 0 decoding to -40.